The goods management screen reads its binding through names the binding class does not have. It expects the preview callback and view model variables as presenter and viewModel, and it expects the search box, title bar, back button, refresh text, tabs and pager under the names it uses (for example mSearchEdit, titleBar, back, mTab, mViewPager). The binding needs to expose those names so the screen and its binding compile and are wired to the right views.

Right now the binding declares its two bindable variables as mPreviewCallback and mViewModel. Its constructor receives backButton, titleText, tabLayout, viewPager, searchEdit and rootLayout, and it stores views only under names like backButton, titleText and tabLayout. Nothing is published under the names the screen reads. For the variables, I rename them to presenter and viewModel. Keeping a second field beside each would let the two copies drift, because @Bindable values are written in one place. For the views, I add final, @NonNull alias fields and fill them from the constructor arguments that already arrive: mSearchEdit from searchEdit, titleBar from rootLayout, back from backButton, refresh from titleText, mTab from tabLayout and mViewPager from viewPager. The existing fields keep being assigned, so anything that already reads backButton or tabLayout still works. I don't rename the constructor parameters, because the caller passes views by position. Each of them has its own type, so a reordering would fail to compile rather than store the wrong view.

The refresh-to-titleText pairing looks odd and still needs a check against the layout. The binding implementation probably writes mPreviewCallback and mViewModel in its setters and change checks, so those need to move to the new names. The same goes for any screen code that sets the variables. A test should build the binding with distinct view instances and assert that each alias is the same object as its source argument. It should also assert that setting the variables updates presenter and viewModel.